When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab pages show up overlapping. The fragment manager brings back the old tab fragments, and the activity then creates and shows new ones on top of them. The activity also keeps receiving login-state events after it is destroyed. Wanted: after recreation, exactly one tab page is visible, and the restored instances are the ones in use. The login-state listener should stop with the activity, so old instances do not react to events or leak.

In onCreate the activity sets up its tab fragments: homeFragment, personFragment, findFragment and nearbyFragment. It then calls switchFragment(homeFragment).commit() to show the home page. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments from the previous instance. Those restored fragments are visible, and the activity's fields point to fresh, unattached objects. The home switch adds yet another fragment, so the pages stack and the fields no longer match what is on screen.

My fix is to pull the restored fragments back into the fields before the first switch. I look each one up with findFragmentByTag using the class name. That only works if switchFragment adds fragments under getName() as the tag, which I still need to confirm. Where the instanceof check passes, I replace the field. Then I hide each of the four fields that isAdded() in one transaction, so switchFragment starts from a clean state and shows only home. I could have removed the restored fragments and rebuilt them instead. Reusing them keeps their saved state and avoids a second add. The loop calls isAdded() on each field, so all four fields must already be non-null at that point. They are probably created earlier in onCreate, but I need to check. A fragment that was never added before the process died simply keeps its fresh instance.

The login-state subscription goes through cn.droidlover.xdroidmvp.c.a_2.a().a(UserLoginStateChangeEvent.class), an event-bus accessor whose naming is unclear. Its result is never kept today. onDestroy calls a_2.a().b(this), but that probably does not end this Rx stream. So each recreation leaves an old activity subscribed, and it keeps handling events on the main thread. I keep the returned Disposable in loginStateDisposable and dispose it in onDestroy, with a null check in case onCreate did not reach the subscribe call.

For a test, recreate the activity with "don't keep activities" on, or call recreate(). Exactly one tab fragment should be visible, and the fields should match the instances the FragmentManager holds. Switching tabs afterwards should not duplicate pages. After destruction, posting a UserLoginStateChangeEvent should not reach the dead instance.